The voice-clip trim listener no longer compiles against the trim panel's callback interface. That interface is now the fragment's TrimMusicListener, with getSoundInfo and onConfirm replacing createTrimSoundInfo and onTrimResult. The listener needs to match it so trimming a TTS clip in the book video editor builds and works again.

Today TrimMusicListener implements TrimMusicFragment.OnTrimListener. It overrides createTrimSoundInfo, which builds a SoundInfo carrying only the clip path so the panel works on the full source. It also overrides onTrimResult, which writes a new temp mp3 per trim and exports the millisecond bounds as seconds, using activity.clipAudioInfo as the source. The fragment's callback contract now has different names, so the listener has to follow it. Callers elsewhere are being aligned the same way, for example the sticker and subtitle panel setters in BookVideoActivity.

I keep the bodies as they are and change only the implemented interface and the two method names. The @Override annotations make the compiler confirm each renamed method really matches the interface. The class keeps its own name even though it now matches the interface's simple name. Inside the file, the qualified TrimMusicFragment.TrimMusicListener avoids any clash, but this is worth a glance. I still need to check that the interface declares no further methods, and that the code that builds this listener and passes it to the panel still compiles. A test should pin down two things. The sound info still carries only the path. Confirming a 1500–4000 ms trim still yields 1.5–4.0 s.